Several local variables across the camera activity, its preview and the PGN dialog listeners have names that mislead or say nothing. Examples are a help dialog builder named like a member field, a package manager named after the app it looks up, and a CPU-ABI flag that claims to mean "dual core". Rename them so each name says what the variable holds, without changing any behaviour.

In CamaraView, the about-dialog case builds an AlertDialog.Builder called mHelp. The "m" prefix usually marks a member field, but this is a local, so I'll call it helpBuilder to match helpDialog beside it. In the ChessDB launch block, the PackageManager taken from appContext is named chessDB. That reads as if it were the ChessDB app itself, when it only answers getPackageInfo for "chessbase.android.chessdb", so packageManager is clearer. Both variables are local to their blocks. Renaming them leaves the dialog, its clickable links, the NameNotFoundException fallback and the chessDbInstalled flag working exactly as before.

The same cleanup belongs in the files that work with this activity. In the new and rename PGN listeners, mString becomes pgnName. In CamaraPreview, the armeabi-v7a check variable becomes armeabiV7aDevice, because "dual core" says nothing about the ABI test. fdeInputStream becomes demoInputStream, and the touch-region flags become leftHalf, topBand, middleBand and bottomBand. Every change stays inside a single method, so no other code needs editing. The check is that everything compiles and behaves the same: the about links still open, a missing ChessDB still leads to the store listing, PGN names still end up as name.pgn, and each touch region does what it did before.